The device settings presenter uses a bare single-letter boolean, `z`, for the on/off state in the helpers that render the auto start, lock and vibrate rows. Anyone reading or changing these helpers has to trace every use to work out what `z` means. The same kind of meaningless local and parameter names shows up elsewhere in the app, such as the store locator screen. The wanted outcome is names that say what each value is, with no change at all to what the settings rows display.

Today `showAutoStart(z: Boolean)` and `showLock(z: Boolean)` each take a flag called `z`. They pass `view.adapter.postItemUpdate` a label, an on or off drawable, and a value of 100 or 0, all picked by that flag. `showVibrate` builds a local `z` that is true if any of `state.isActive`, `heatingControl.isEnabled` or `basicCommand.isActive` is true on the possibly-null `CommandSettings`. It then uses `z` to choose the vibration text, the icon through `getVibrateIconRes`, and the 100-or-0 value. The name tells a reader nothing, and in `showVibrate` it hides that the value is an OR over three command groups.

In all three places the flag means the setting is on, so I'm renaming it `isOn`. That follows the usual boolean-predicate naming and reads naturally in `if (isOn) ... else ...`. I considered names tied to each setting, such as `isLocked` or `isVibrating`. One shared name keeps the three helpers parallel and matches how each uses the flag: to pick between an on and an off rendering. It is only a rename. Every use inside each function changes together. The label lookups, the drawables, the `!!` on the config text and the 100/0 values stay exactly as they are. I'm leaving the odd literal "On" next to the key "HOME_DEVICE_SETTINGS_OFF_TEXT" in `showLock` alone, because changing what it shows is outside this task. Callers of `showAutoStart` and `showLock` probably pass the argument by position, but I should grep for any named-argument calls using `z =`, which would stop compiling.

The same cleanup applies in the store locator fragment. There the lambda parameter `view2` becomes `itemView`, and the `onSuggestionClick` parameters `str` and `view3` become `parent` and `itemView`. The local `obj` in `loadFilters` becomes `filtersValue`. In the lambda, the outer `view` (the autocomplete text view) must still be the one passed as the text-view argument. Only the item-view parameter is renamed, so the two don't get mixed up.

No new behaviour needs a test. Existing presenter tests, if any, should still pass unchanged. The check worth making is that the vibrate row still shows on when only one of the three command groups is active, and off when `commandSettings` is null.